The view-binding classes for layouts such as the alarm alert window do not use the standard lookup from the view binding library. They resolve each child view through a project utility class, util.AppContextHolder. Other binding classes go through a different holder in another package, and some implement an unclearly named interface instead of ViewBinding. The bindings should all depend on the library's standard child-view lookup, so they read like ordinary view bindings and no longer rely on an app-wide context holder. Their behaviour when a view is missing or has the wrong type must not change.

LayoutWindowAlarmAlertBinding.bind finds seven children by ID: alarm_time, app_name, icon_logo, label_text, snooze_btn, stop_btn and stop_btn_click_area. Each lookup goes through AppContextHolder.findChildView and is cast to its expected type before the null check. A view of the wrong type therefore throws ClassCastException, and a missing one breaks out of the missingId block. The class already implements androidx's ViewBinding. Only the lookup comes from util.AppContextHolder, a helper whose name says it holds context and has nothing to do with view lookup.

I'll replace each of those calls with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of util.AppContextHolder. I'll keep the explicit casts and the order of the checks. That matters because the comment promises a wrong type throws ClassCastException rather than the missing-id exception, and the cast still runs before the null test. I could instead make the AppContextHolder helper delegate to the library. That leaves an odd dependency in every binding, though, so calling the library directly is cleaner. I'm assuming findChildViewById searches the same way findChildView does. That still needs a check, because a difference in search depth or semantics would change which views are found.

The same swap has to happen in the other binding classes: the title bar, the world clock edit item and the world time fragment. The two notification layouts also import g3.AppContextHolder and implement l1.a_2. There I'll switch to ViewBindings, which returns the generic type, and implement ViewBinding. Callers that pass those classes around as a_2 probably need updating. Tests should inflate each layout and confirm bind fills every field. They should also confirm that leaving out a view still raises the missing-id exception naming the first missing ID, and that a view of the wrong type still throws ClassCastException.